Restart lambdas for composables compute their recomposition flags through an opaque helper with an unclear name, w6.h_2.p1. Some other places use ComposeUtils.updateChangedFlags instead. They should all go through the standard Compose runtime helper, so the code is consistent, readable and tied to the runtime's own definition of flag updating.

In RestartLambda, l() ignores the incoming flags argument. It takes the captured changed value, sets bit 0 with changed | 1, and passes the result through w6.h_2.p1 before handing it to SudokuThemeProvider.SudokuScreen, together with theme, content and defaults. What p1 does is unclear from its name, and its role probably matches the runtime's updateChangedFlags. Other lambdas use a separate support helper, ComposeUtils.updateChangedFlags. I will call RecomposeScopeImplKt.updateChangedFlags directly. That gives every restart lambda one source of truth instead of two local wrappers.

The argument expression changed | 1 and the other forwarded parameters stay exactly as they are. Only the helper changes, and the file needs the new import. The same swap goes into the sibling restart lambdas. Where an import of w6.h_2 or ComposeUtils is no longer used, it comes out. A test should check that for a captured changed of 4, the callee gets updateChangedFlags(5), and that theme, content and defaults arrive unchanged.